The Saturday northbound schedule fills in its route data through setter names that no longer line up with the shared route base class. One slot is written twice, so the later call silently replaces the earlier one. Each array should land in its intended slot, matching the other schedule classes.

The NorthSaturdaySchedule constructor passes its arrays to the TransitRoute setters: stop coordinates three times, then stop names, timetable, stop offsets, one fare-code group, one time-code group, route points, and zone ids. It calls setMapCoordinates twice, first with stopCoordinates and then with routePoints, so the first value is overwritten. The other schedules share the same pattern and are moving to the base class's current setter names: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setTrainIds, setDestinationNames, setAltNames and setTimeValues. I am keeping the call order and arguments as they are. The one real change is the overwritten slot: it becomes setAltNames(terminalStops) instead of a second map-coordinate call, which is the same choice the weekday and Sunday classes make.

Three things still need a look. First, that terminalStops is declared and filled in this class, or can be reached from it. Second, what still reads routePoints. Third, whether any old setter names are left in TransitRoute. A test should build this schedule and check that each getter returns the array that was passed in, and that the alt-names slot holds terminalStops.